The user profile edit screen refers to its layouts and colours by raw numeric resource IDs: the birthday picker layout, the tag item and recycler layouts in the topic and character selectors, and the two text colours used for empty versus filled fields. Those numbers are unreadable, and they are only valid for one particular build of the resource table. Adding or removing any resource can shift them, so the screen could inflate the wrong layout or show the wrong colour. Every reference should name its resource so it stays correct across resource changes.

Right now the profile edit binding passes bare integers wherever a resource is needed. The birthday picker sets options.layoutRes to 2131427590. The topic and character selectors build a BindingListAdapter with 2131427510 as the item layout, and they inflate 2131427596 through DataBindingUtil as the container holding the RecyclerView. Further down, the text colour of each profile row is chosen between 2131034269 and 2131034268. The nearby comment says the first is for an empty or unset value and the second for a filled one. None of these numbers tell a reader what they mean. The comment is the only hint about the colours.

These IDs are assigned by the resource compiler when the app is built. They are not stable. If a layout or colour is added anywhere in the app, the IDs after it can move. The literals would then still compile but point at a different resource. That gives a wrong layout, a cast failure on the RecyclerBinding cast, or silently wrong colours. Referring to the generated R fields ties each use to the resource's name, and the compiler checks it. The sibling binding classes are getting the same treatment, using the app's R class from tech.telbebex.livechat.app. So this file should follow the same convention, and R has to resolve here, probably through the same import.

I could wrap the numbers in named constants inside the class, or look them up at runtime with getIdentifier. Constants would make the code more readable but would keep the same fragile numbers. getIdentifier adds a runtime cost and a string lookup that can fail only at runtime. The R fields avoid both problems, so I am using them directly.

The mapping has to be exact. 2131427590 is pickerview_custom_time, 2131427510 is item_tag, and 2131427596 is recycler_view. For colours, 2131034269 is color_999999 and 2131034268 is color_333333. The same color_333333 number appears in the appointment form binding, which supports that mapping. I am leaving every condition untouched. Topic, city, home city, birthday and character choose the grey when their "empty" or "missing" flag is true. Height, cup and weight are phrased the other way round: they choose the dark colour when their "set" flag is true. Swapping the colours while rewriting would be an easy mistake, so I will check each ternary branch against its original number rather than against the variable name. This change only replaces identifiers and does not touch any behaviour. Other integers, such as the 43 and 0 passed to BindingListAdapter and the grid span of 4, are not resource IDs in this sense, so they stay as they are.

Other numeric IDs in this class, and in the other binding and dialog classes, probably need the same replacement. Those I am not touching in this file should still be searched for. Where a comment quotes one of the old numbers, I should check it so it does not go stale.

For verification, the build must succeed against the current R. The strongest check is that each R field resolves to the same value the literal had in the current build, which proves nothing moved. On device, opening the birthday picker should show the custom time layout. The topic and character dialogs should show tags in four columns. Rows should be grey when empty and dark when filled.